In the coupon screen, once a partner coupon is registered, or when the user taps the delivery-order shortcut, the app opens the order list instead of the cart. The user should land in the cart with the right order type ("DL" for the shortcut, the current order type after registering), so they can go straight on to use the coupon in an order.

Right now `CouponFragment` builds a `Bundle` carrying "orderType" and pushes a fresh `OrderListFragment` through `showFragmentInContainer(getFragmentIndex(f), f, bundle, false)` in two places. One is the path after registration, which uses `data.orderType`. The other is `openDlOrder`, which fixes the value to "DL". Both should push `RenewalCartFragment` with the same arguments and the same non-add-to-backstack flag. `openDlOrder` builds its bundle with `G0_2.a`, an unclear helper imported from `com.android.billingclient.api`. I'll switch to androidx `bundleOf("orderType" to "DL")`, which is readable and keeps the key and value the same. I still need to check that `RenewalCartFragment` reads the "orderType" argument under that exact key. Otherwise both paths open a cart with the wrong type.

In the B2B coupon request, I'll pass the customer number through `data.getCustNo()` instead of the `custNo` property. The data object probably exposes it only through that accessor, which I should confirm in its class. Tests should check three things. The delivery shortcut shows `RenewalCartFragment` with orderType "DL". The post-registration path carries `data.orderType`. The request to `addCartB2bCpn` still sends the customer number, "KFCS", "coop" and the entered text.